Two problems in the account controller need fixing. When an account update sends both a new start date and a new end date, each is compared against the old stored value of the other. A valid change that moves the whole period forward is therefore rejected. An account with no stored start or end date can also fail on a partial update. When deleting an account, the attachments folder is removed first. If the database delete then fails, for example because the account is still in use, the files are gone but the account remains. Updates should validate correctly, and a failed delete should leave attachments intact.

In the update path, a non-null `accountData.getStartDate()` is compared with `account.getEndDate()`, and a non-null `accountData.getEndDate()` is compared with `account.getStartDate()`. These comparisons ignore whether the request also carries the other date. If a client moves both dates later, the new start can fall after the old end, and the request fails with ACCOUNT_INVALID_START_DATE even though the new pair is consistent. Neither check guards against a null stored date either. An account saved without an end or start date makes `after` receive null, or be called on null, which probably surfaces as an unhandled exception rather than a clean 400.

I want each cross-check to apply only in the case it was written for: a single date sent, checked against the other stored date, and only when that stored date exists. So each condition needs two extra guards: the other field in the request is null, and the stored counterpart is non-null. When both dates arrive together, the pair should be validated against itself. There is an ACCOUNT_INVALID_START_DATE return just above these checks that may already do this, but I still need to look at its condition to be sure that case is covered. Otherwise, relaxing the stored-date comparison could let start-after-end through.

For deletion, `deleteAttachmentsFolder(account)` currently runs before the dependents are removed and before `accountService.delete`. A DataIntegrityViolationException mapped to ACCOUNT_USED would then leave a live account with no attachments. I'll move the folder removal to after `accountService.delete` succeeds. Any exception before that point skips it. The folder helper swallows IOException, so a leftover folder doesn't turn a completed delete into an error. The earlier-loaded `account` is still usable for locating the folder after the row is gone.

Tests should cover these cases. A patch with both dates shifted past the old end date succeeds. A start-only patch after the stored end is still rejected, and an end-only patch before the stored start is still rejected. Single-date patches on accounts with null stored dates return normally. A delete that hits ACCOUNT_USED leaves the attachments folder in place, and a successful delete removes it.